Assessment modules have a countdown, and nothing in the question-screen tests checks that it works. The tests should confirm three things. The timer appears when an assessment question opens and starts at 1:20 for that module. When the time has already run out, opening the question screen ends the module. At that point every remaining question counts as given up, the module's progress is full, and the user is sent back to the track screen. Without this coverage, a regression could let users keep answering after the time limit.

The question-screen test class already walks modules to completion and checks ModuleProgress status. It does not exercise the assessment timer. The code I have to test against keeps the assessment deadline in ModuleSummary as assessmentEndMillis, and it appears to compare that against the wall clock. I am reading this from the field name and from the fact that faking the expiry means moving that value back. Module "37" is probably an assessment with two questions, since the countdown reads 1:20 at 40 s a question.

I don't want to advance Robolectric's clock to simulate 80 seconds. If the deadline is measured against the real clock, idling the looper won't expire it. So I load the summary with ModuleSummary.loadOrCreate, subtract 81 000 ms from assessmentEndMillis, and save it. That puts the deadline safely past zero and not on the boundary. Then I open the question screen again, as a user coming back late would.

Expiry handling probably runs through a posted callback, so I call ShadowLooper.idleMainLooper() before asserting. The test has to pin several things down. First, timerLayout is visible and timerTextView reads "1:20" on the first open. After expiry, the next started activity is ActivityTrack. Every question from Unit.loadUnit reports hasBeenAnswered(). ModuleProgress.progress() equals 1f. This needs two new imports, ShadowLooper and ModuleSummary. I'm not changing any production code.